The home screen test covers the cards, the overflow menu and the exit dialog. It never checks the rating prompt. That prompt should appear when the user comes back to home after a split has finished. Nothing pins this down today. The prompt could stop showing, or it could show every time home resumes, and no test would fail. The home test should confirm that the prompt appears once on resume and that the pending request is then cleared.

The home test builds FirstScreenActivity with buildActivity(...).setup().get(), which keeps only the activity and drops the controller. Because of that, the test cannot drive lifecycle changes after setup. The rating prompt is tied to home resuming when the static SplashActivity.isRate flag is set. Covering it needs a real pause and resume, so I will keep the ActivityController in a local variable and take the activity from controller.get(). The rest of the test still uses the activity exactly as before. I prefer this to building a second activity. A fresh setup would also pass through resume, but it would not show that returning to an existing home screen triggers the prompt. Calling the resume logic by hand would skip the real lifecycle path altogether.

I will place the new check after the menu assertions and before the back-press part, so the exit dialog checks still run last. The test sets SplashActivity.isRate to true, calls controller.pause().resume(), and then asserts two things. The first is that ShadowDialog.getLatestDialog() is a RatingDialog, which needs the RatingDialog and ActivityController imports. The second is that isRate is false afterwards, which shows the prompt is consumed once rather than reshown on every resume. isRate is a static flag, so it can carry over between tests. The code under test should clear it, and that is the clearing the assertion checks. The rating dialog's own contents belong in a separate share-screen test.